The title menu has a reset-progress entry, but nothing tests it. The menu tests cover play, options, help, about, exit and the language list. The reset entry wipes a player's campaign progress, so a regression there is costly. It could wipe progress without asking, ignore No, clear only memory and not the saved record, or leave the menu stuck.

I want a test that drives the entry with keys the way a player would. It should check three things: the question comes first, No leaves everything as it was, and Yes clears the progress, saves it and confirms. The test must leave the emulator's real save untouched afterwards.

MenuTest feeds keys through Sprite.handleKeyInput and lets the game's own frames act on them, with each test starting and ending on the main menu. Its id constants cover play, options, help, about, exit, yes and no, but not the reset item. The class comment lists the menus it walks through and mentions only the exit question, so it needs to name the reset question too. I'll add the reset id, 570360430, next to the others.

The hard part is that the test must change persistent state on purpose. Before touching anything, I'll snapshot every static field of SaveData by reflection, so the test does not depend on knowing which fields exist. I'll also snapshot the raw store record with Sprite.readRecord(1, 1). In a finally block I'll put the fields back and either rewrite the record or, if there was none, delete store 1. That keeps a developer's saved campaign intact and keeps later tests like PlayTest from seeing a wiped save. All writes to SaveData happen inside synchronized (Sprite.midlet), so no game frame runs halfway through them.

To make the reset visible, I'll first set SaveData.difficulty to 5 and level to 2. I'll then select the reset item and press fire, which should move CarouselMenu.menuMode to 2. The overlay SpeechBubble taken from GameCanvas should show text 570360431. The default selection on the question has to be No, so a careless fire never wipes anything, and the test pins that. Fire on No should return to mode 0 with difficulty still 5. Pressing fire again, then down to Yes, then fire should open the dialog. Its first line should read string 570360434, and difficulty and level should both be 0.

Checking memory alone would miss a reset that never reaches the store. So inside the lock I'll set difficulty back to 5 and call SaveData.loadSettings. If the cleared values were written, that brings difficulty back to 0.

I considered calling the reset routine directly instead of going through the menu. I rejected that because it skips the question and the key handling, which is what this class exists to cover. The test ends by closing the dialog with fire and waiting for the main menu, like the other tests, so it stays independent of test order.